Tidy up small redundancies in the registration info screen's avatar handling and folder-path helper. The avatar URI is held in a throwaway local, and the helper branches on the result of creating the directory even though it returns the same path either way. Behaviour should stay exactly the same.

After a picture is picked, the avatar code builds a "file://" URI from the avatar path, stores it in the local avatarPath, and uses it only once, in upAvatar.setImageURI. I can pass Uri.parse("file://" + avatar) straight in without changing what is shown. The folder helper creates a File from path and calls mkdirs() inside an if whose body returns path, and then it returns path again after the if. The existing comment already says that mkdirs() returns false when the folder exists and that the same path comes back either way, so the branch adds nothing.

I am keeping the mkdirs() call for its side effect and dropping the condition. I am not adding a check on its result, because that would change behaviour. The hiding of defAvatar and the avatarType assignment stay the same. A test would only need to confirm that the helper still returns path whether or not the folder already exists.